Every POS service test injects CurrentIdentityAssociation just to pass it to Till.signIn, and most of them also inject PosSessionService to open a drawer with the same cashier, name and opening boilerplate. Tests should sign in and open a session in one short call.

Today Till.signIn takes a CurrentIdentityAssociation, so every test class injects one only to pass it along. PosPriceRulesTest does this, and it has no other use for the field. The session-opening tests also inject PosSessionService and repeat sessions.open(Till.CASHIER, "Ann Baker", Till.opening(register, amount)). Till is a static helper, so it can look up the bean itself, probably through Arc's container. Then signIn takes no argument, and a Till.open(register, String) helper can return the PosSessionView.

For this file the change is narrow: drop the import and the injected identities field, and call Till.signIn() with no argument. The quote test itself stays the same. The other POS test classes need the same cleanup, and where a test needs the session id, as the report test does, it reads it from the returned view. Lookup through the container needs a request context active when the call runs, so I still need to check that. The existing assertions, such as the quote for the trade basket, are the check that sign-in still puts the cashier identity in place.